When the acceptor cannot start on a port, for example because the port is already in use, the server socket channel that was just opened stays open and leaks. A failed start should release everything it opened and still report the error to the caller.

The static factory in ConnectionAcceptor opens a ServerSocketChannel and then binds it, switches it to non-blocking mode and registers it with the reactor's selector for OP_ACCEPT. If any of these steps throws an IOException, such as a bind to a port that is in use, the exception propagates but the opened channel is never closed. Its file descriptor is lost, and a caller that retries on another port leaks one channel per failure.

I will put the bind, the configure and the register calls inside a try block. On an IOException I close the channel and rethrow the same exception, so callers see no change in behaviour. I prefer this to try-with-resources because the channel has to stay open when setup succeeds. The selector wakeup stays after the block and runs only on success. A test should bind a port, then try to create an acceptor on that same port, expect the IOException, and check that the acceptor's channel is closed.